When the tabs use orientation 1, the small marker drawn at a tab position appears in the wrong place and with the wrong shape. It seems to follow the layout used by the other orientation. It should line up with the tab position along that orientation's own axis.

The switch on orientation builds four corner points. The default branch puts `position` on the y axis and centres the marker across the width with `(size.width ± TABHEIGHT)/2`. The case 1 branch uses the same layout: `position - 5` and `position + 5` go into y, and x comes from `size.width`, only divided by 4. So for orientation 1 the marker still slides vertically and sits against the width. That looks like a copy of the default branch where the axes were never swapped. For this orientation, `position` should probably run along x, with the cross-axis measured from `size.height`.

I will swap the coordinates only in case 1. The x values become `position ∓ 5`, and the y values become `(size.height ∓ TABHEIGHT)/4`. I keep the existing divisor of 4 and the half-width of 5 because I have no reason to change those proportions. I also order the corners so that topLeft, topRight, bottomRight and bottomLeft still go around the shape consistently. The default branch stays as it is. A test should check that, for orientation 1, the x values of the corners follow `position` and the y values depend only on `size.height`.